The DRDA column type classes name their conversion methods getX and setX, the same as the JDBC getters and setters. But these methods do not get or set anything on a result set. They decode a value from a `DrdaReader` or encode one into a `DrdaOutputBuffer`. The method that fills in default column metadata has a similarly misleading name. Reading a type class, or a stack trace, it is easy to confuse driver-internal wire code with the public JDBC surface. I want every type class to use names that clearly say "read from the wire" and "write to the wire", consistently, with no change in conversion behaviour.

Each DRDA type class overrides a family of methods from `DrdaType`. There are getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal and getString, each taking a `DrdaReader` and a `ColumnInfo`. There are matching setX methods that take a `DRDAStatement`, a `DrdaOutputBuffer`, the `ColumnInfo` and a Java value. In `SmallintType` the readers all call `reader.readShortValue()` and narrow or widen the result. The writers convert the incoming value to a short and funnel into `setShort`, which is the one place that puts bytes in the buffer. `setColumnInfo` fills in the column's default display metadata, such as the five-digit precision and one extra display position for the minus sign.

The problem is only naming. "get" and "set" read as JDBC accessor semantics, yet these are wire codec operations. `setColumnInfo` also sounds as if it replaces the descriptor, when it only assigns defaults on the row. I will rename the family to readX and writeX, and `setColumnInfo` to `setIndicatorDefaults`. The internal funnel calls become `writeShort` here, `writeLong` in `BigintType` and `writeFloat` in `RealType`, with doc comments updated to match.

I considered keeping the old names as deprecated delegates. That would leave two spellings of every conversion on a class hierarchy that is internal to the driver, which is exactly the ambiguity I want to remove. A clean rename across `DrdaType` and every subclass is better. Every override here carries `@Override`, so any subclass I miss fails to compile rather than silently becoming a dead method. I still need to check whether any subclass overrides without the annotation, and to update every caller that dispatches through these methods. Those callers are probably the statement parameter code and the result-set value code.

Alongside the rename, the error path in `writeString` changes. It currently throws `typeInfo.drdaType.createError()`. It should go through `typeInfo.columnType.createInvalidError()`, so that `ColumnInfo` and the error factory use the same vocabulary as the rest of the work. In `RealType`, `types.getLengthType(10)` becomes `types.getDataType(10)`. Those members are defined elsewhere, so I need to confirm that the field and method renames land in the same change. Otherwise the build breaks.

Behaviour must not move. The conversions have some sharp edges that a test should pin down. `readByte` keeps only the low 8 bits with no range check, so 200 reads back as -56. `writeFloat` truncates toward zero after its range check, so 32767.9f is sent as 32767. `writeDouble` sends -3.8 as -3. `writeBigDecimal` drops the fraction once its range check passes. `writeString` accepts only base-10 integers in the short range: "40000" and "1.5" must still raise the column type's invalid-value error rather than a raw `NumberFormatException`. `writeBoolean` must still send 1 or 0, and `readBoolean` must treat any nonzero value as true.

For tests, I want round trips through each renamed writer and reader on SMALLINT, BIGINT and REAL columns, using the values above. I also want a check that the string parse failure surfaces as the expected SQL error. For REAL, a test should confirm that a column described with length 8 still resolves to the double type under key 10. The parallel `DoubleType` class uses the new names from the start, so it needs a test that its `setIndicatorDefaults` sets precision 15, display size 22, length 8 and scale 0.